The people explorer shown in a space's Explore members tab is not tied to that space. Picking its invite placeholder shares a referral link for the wrong space, not the one whose members tab the user is in. The invite should share the referral link of the space that holds the tab, so invitations bring people to the place the user meant.

Today `PeopleExplorerListFragment.create()` takes no arguments, and `SpaceMembersFragment` calls it when the tab type is `MemberListType.EXPLORE`. The fragment builds a `PeopleExplorerComposite` and never tells it which space it belongs to. So the explorer's model falls back to whatever default it has, and the invite flow shares that space's link. The existing test expects "invite/1" even though the members tab is opened on another space. The cause is simply that the owning space is never passed in.

I'll make `create` take an `OwnableSpace` and store it as a fragment argument under "space". Passing it through a constructor or a setter would be lost when the fragment is recreated. In `onCreateView` I'll read it with `getArgumentSafe`, defaulting to `Network.current()`, and assign it to `explorer.model.owningSpace` before the view is built. That way the composite's view sees the right space from the start. The default covers any path that still builds the fragment without arguments.

The caller in `SpaceMembersFragment` passes `space()`. Its comment still says the explore tab shows the network's members, so that wording needs a look.

The invite test should now pin the holding space's referral link ("invite/11?referrer=101") rather than the network's. While I'm in the test, I'm also adding a case where Ben's private chat is off, so the explorer's detail offers only "View profile".